In the news detail screen, the web view client's helper that injects JavaScript to make page images clickable is named with a misspelling ("Listner"). It should read "Listener" so the code is easier to search, read and maintain. Image click behaviour must stay exactly as it is.

Inside NewsDetailActivity there is a function, addImageClickListner, that calls wbCommon.loadUrl with a javascript: snippet. The snippet collects every img element and wires up clicks so they reach the native openImage callback. onPageFinished calls it right after imgReset. The misspelling is purely cosmetic. It makes the name hard to grep and invites further copies of the typo. I am renaming the function to addImageClickListener and updating its one call site in onPageFinished, and neither the order of the calls nor the JavaScript itself changes.

I am deliberately not touching the JavaScript interface name "imagelistner" mentioned in the doc comment. That string is a contract between the injected script and whatever addJavascriptInterface registers, so renaming it would need coordinated edits and could quietly break image taps. I still need to check whether anything outside this file refers to the old function name. Since this is a pure rename, a quick manual check that tapping an image still opens it is enough.